The shared networking, toast, theming and list-loading APIs in the app have been unified under one set of names, and the recent-read activity still uses the old ones: the old load and request callbacks, the old result model with its `status` field, the old toast accessor, the old list-theming helper and the old request-type getter. As a result the activity no longer builds against those APIs. It needs to use the current names while behaving exactly as it does now. That covers paging, the empty and error list states, and the delete-history flow with its toasts.

Today this activity pages its history with `onPageRequest`. Type 1001 resets the offset to 0, and 1002 moves forward a page before loading. Request outcomes go through three callbacks. `onRequestFailed` hides progress and shows `no_response` when the network is available, then switches the adapter to 1002 if the request type is 7. `onRequestError` does the same with `network_error`, switching to 1003 if the type is 7. `onRequestComplete` handles the delete flow under flags 49. It checks that the result is a `ResultInfo` whose `status` is 1 and whose message is "ok". It then records the deleted history id locally, notifies the adapter, and toasts only when this activity is the current shelf activity. `applyBackground` clears the progress dialog and re-themes the list through `AppConfig.applyTheme`.

The problem is that the pieces this class depends on have been renamed across the project. Sibling screens now implement `onLoadRequest`, `onItemStateChanged`, `onItemDataChanged` and `onItemRequested`, and call `AppConfig.setListSelector` and `ToastHelper.getInstance`. Request codes are read with `getRequestCode`. With its old names, this activity's `@Override` methods no longer override anything, and several calls no longer resolve. The result model has also become `ResponseResult`, and the field that was `status` is now `code`.

I could keep the old names alive with forwarding methods on the interfaces or helpers. That would leave two vocabularies side by side, and the other implementers have already moved. So I'll rename at the call sites here and keep the bodies untouched. Mapping the callbacks is the risky part, because the new names don't describe what they do. The failure path with no result goes to `onItemStateChanged`, the error path with a result goes to `onItemDataChanged`, and the success path goes to `onItemRequested`. This matches how the other activities map them. If I swapped the first two, the 1002 and 1003 states and the two toast messages would quietly trade places.

Several values must survive exactly as they are. These are the 1001 and 1002 load types, request code 7, flags 49, the `code == 1 && "ok".equals(message)` test, and the `getMainActivity() instanceof RecentReadActivity` guard around each toast. I still need to check two things. First, whether `getRequestCode` returns the same value that `getRequestType` did for the history request. Second, whether `ResponseResult.code` carries what `status` carried. If either meaning changed, the type-7 branch or the success check would break without any compile error.

Other places need attention too. The import has to switch to `ResponseResult`. `AppConfig` is imported from the `config` package here, which matches where the sibling screens now import it from. Any remaining implementers of the same callback interfaces need the same renames, and the code that issues the delete request with flags 49 probably needs the new request-code setter as well.

A test should cover the callbacks one by one. A failure on a request with code 7 should put the adapter in 1002, and an error should put it in 1003. A delete response of code 1 with "ok" should record the id, refresh the list and show `deleted_myshelf_comic`. A mismatched or null result should show `delete_myshelf_comic_error` only while this activity is the current shelf activity. Paging should still start at offset 0 and then advance on 1002.